The test comments in ScanTest begin with labels such as "Job 5", "Job 6" and "Job 7". These numbers point to a work list the tests no longer follow, so they confuse anyone reading the suite. The same labels appear in the other test classes. Each comment should say only what its test checks, opening with the scan mode (the prj value) or the behaviour. Test logic and assertions stay as they are.

Today each descriptive comment above a scan test starts with a job label. For example, scanPrj0ReturnsDecodedCode is headed "Job 5: prj 0 -> …", scanPrj2CapturesFeatureAndImage is headed "Job 6: prj 1/11/3/2 …", scanPrj3TakesTheCodeFound is headed "Job 6, prj 3: …", and scanPrj30ChecksAgainstSample is headed "Job 7: prj 30 …". The rest of each comment already describes the flow under test on its own: decode or ignore for CaptureActivity, the code -> tag -> capture sequence for Camera2Activity, and the keep_level, pass and no_simple outcomes for prj 30. The number adds nothing a reader can use, and it implies an outside ordering.

My fix is to drop the "Job N" prefix and start each sentence with "Prj …", capitalised. That keeps the mode as the subject, which matches the test names. Where two tests share "Job 6", the prj 3 comment becomes plain "Prj 3: …", so it stays distinct from the broader prj 1/11/3/2 comment. I'm not renumbering or adding any other key, because the test method names already identify each case. The second line of the prj 2 comment doesn't start with a label, so it stays as it is.

The same cleanup has to happen in the other test classes. In MainActivityTest, the "Job 1" comments become "Launcher, …" because they cover WelcomeActivity, and the others start with their behaviour. RecordLocationUpdateTest gets the same treatment. Only comments change, so no test behaviour changes and there is nothing new to assert. A search for "Job " across the test sources afterwards should confirm none are left.